Log uploads can fail with a null pointer because the multipart writer is only created in the finishing step of the connection. The request should build its multipart body reliably, without depending on the order in which the connection callbacks are run.

Right now `finishConnection` creates the `MultipartWriter` and stores it in `multipartBody`, and `prepareConnection` immediately calls `addField` on it for `csid`, `h`, `t` and so on. The comment there admits that `finishConnection` must run first on the same connection. Judging by the method names, the caller probably invokes prepare before finish. If so, `multipartBody` is null when the fields are added. Even if the order happens to work, it depends on an unstated call sequence.

The writer sets the multipart headers, so it has to exist before anything is written. The natural place for it is the top of `prepareConnection`, which leaves `finishConnection` empty. I also want to check how the caller invokes these hooks and whether anything else reads `multipartBody` before prepare runs. A test should run the normal connection flow and confirm that no null pointer occurs and that the fields come out in the multipart body.